The PTN VRP fault plugin test starts a fresh simulated NE over SSH for every test. It also opens a new collector session to it each time and closes both when the test ends. This per-test connect and teardown is slow and repeats work that does not change between tests. The same pattern appears in the sibling fault and inspect plugin tests. I want one simulated NE and one collector session for the whole test class. Each test should still start clean, with the NE's answers set up fresh for it, a new SFTP folder and new channels. Tests must not leak state into each other.

Today the @BeforeEach method calls SshDevicePeer.start(neFiles) to get a new peer per test. It registers the PTN960 answers and builds senders through TnCollectHarness.senders for SSH, EQX and HFCP. It then aliases the HFCP sender under SFTP and HFTP. @AfterEach has to undo that aliasing before TnCollectHarness.close(senders), probably so the same sender is not closed three times, and then it closes the peer. So every test pays for a full SSH handshake and server startup.

I plan to move the peer and a CliSession into static fields set up in @BeforeAll. I start the peer with no folder, SshDevicePeer.start(null), and open the session through TnCollectHarness.connect(peer). In @AfterAll I close the session with closeSession() and then close the peer, before restoring nce.app.root. Per test I call peer.reset(neFiles) to point the NE at the test's own temp folder and clear it for fresh answers. After that I re-run ptn960 with the firmware string. Senders come from a TnCollectHarness.senders overload that takes the shared session, so each test gets new channels on one connection. How reset and that overload behave still needs to be checked in the harness and peer. @AfterEach shrinks to restoring hfs.root. It no longer removes the SFTP/HFTP aliases or closes senders, because the session closes once at class end. I am relying on channel cleanup not being needed per test, which needs confirming.

I considered keeping per-test peers and only sharing the session. That cannot work because the session is bound to one peer. Resetting the peer's state fits best. The same change goes into TnFaultPluginTest, RtnFaultPluginTest (through RtnNe.senders), PtnUspFaultPluginTest (reset with null, since it uses no folder) and AnInspectPluginTest, so the classes stay consistent.

Edge cases: neFiles is a per-test @TempDir, so reset must switch the peer's SFTP root each time. Otherwise a test might read files left by the previous one. Answers registered in one test must not remain for the next, and the ptn960 version string must be re-applied. The teardown order in @AfterAll matters: close the session before the peer. The existing tests are the check. They must still pass in any order, and each must see only its own folder and answers.